The help overlay bottom sheet works, but its code is hard to read and maintain. It reaches the view lifecycle owner, fragment arguments, the child fragment manager and its fragment list, LiveData observation and the binding root through short, unclear method and field names instead of the standard AndroidX calls. The view model delegate also depends on an implicit type match. I want the sheet to read like ordinary AndroidX fragment code, in line with the sibling fragments being tidied at the same time, with exactly the same runtime behaviour: same observers, same first step, same animations.

Today `onCreateView` in `HelpOverlayFragment` inflates the binding and sets its view model. It then calls `binding.t(u())`, hands the first `HelpOverlayButtonsFragment` its bundle through `fragment.X(bundle)`, and subscribes to `showButtonsEvent`, `closeEvent` and `helpTypeEvent` with `.e(u(), …)`. It returns `binding.d` as the root. `addButtonsFragment` gets its manager from `n()` and decides on the slide animations with `n().I().size() == 0`. The comments and null-check messages state the intent plainly: "observed with the view lifecycle", "binding.root", a child manager "so steps stay inside the sheet". But none of that intent can be read from the calls themselves.

The problem is readability, not behaviour. From the comments and call sites, `u()` is the view lifecycle owner, `t` is `setLifecycleOwner`, `X` is `setArguments`, `e` is `observe`, `n()` is `getChildFragmentManager()`, `I()` is `getFragments()`, and `d` is the root view. I'll switch each to the named AndroidX method: `getViewLifecycleOwner()`, `setLifecycleOwner`, `setArguments`, `observe`, `getChildFragmentManager()`, `getFragments()` and `getRoot()`. This matches what is being done in `HelpOverlayButtonsFragment` and `NotificationsFragment`, so the help overlay pair stays consistent. I'm keeping the change to names only. The `BackStackRecord` fields such as `fragmentTransaction.b` keep their current form for now, because rewriting the transaction through the public `FragmentTransaction` API would change more than naming and needs its own check.

The view model delegate needs care. `createViewModelLazy` is probably declared to return a plain `Lazy`, while `viewModelDelegate` is used as a `ViewModelLazy`. I'll cast the result to `ViewModelLazy` explicitly, as the sibling fragments and the new subscription widget do. The object is the same either way; the cast only makes the expected type visible. I'd rather not widen the field to `Lazy`, since other code may rely on its current type. That still needs a look before I settle it.

Edge cases to respect: the observers must stay bound to the view lifecycle and not the fragment, so they stop when the view is destroyed. That is why I'm replacing `u()` with `getViewLifecycleOwner()` and not `this`. The first step must still receive `IS_FIRST_STEP` true and a null `HELP_TYPE`, so the buttons view model keeps its own chat type. It is still added with `firstStep` true, so it stays off the back stack. The animation branch must keep its exact condition: slide animations when the child manager already holds fragments, the plain open transition when it holds none. Using `getFragments()` keeps the same list and the same `size() == 0` test. The repeated null checks on `helpOverlayEventManager` stay as they are.

Beyond this file, the other fragments in the feature get the same renaming, and the fragment's base class has to expose these standard methods. That is probably already true, since the sibling code uses them too, but it's worth confirming when it compiles.

A test should pin down that after `onCreateView`, the child manager holds one `HelpOverlayButtonsFragment` whose arguments have `IS_FIRST_STEP` true and `HELP_TYPE` null. It should check that the returned view is the binding root and that the binding's lifecycle owner is the view lifecycle owner. It should confirm that events sent on the three manager events reach the fragment while the view is alive and stop after the view is destroyed. A second `addButtonsFragment` call should use the slide animations, and the first should not.